Loading the account picture on the sign-in screen goes through Picasso.get(). Picasso's usual automatic start-up does not happen in this app, so that call has no context to work with. The app should supply Picasso itself at start, so picture loading works on devices and under Robolectric tests.

Picasso normally gets its context from a content provider declared in its library manifest. As the new comment will record, that provider is not merged into this app, so Picasso.get() has nothing to build from. The sign-in screen's AuthNavigator.loadTopIcon calls Picasso.get(), so it depends on this. I'll set the singleton in IxriTecApplication.onCreate with Picasso.Builder(this).build() and Picasso.setSingletonInstance. I'll place the call before startManagers(), so anything those managers start can already use Picasso.

Edge case: Robolectric creates a new application for each test in the same process. setSingletonInstance probably throws once an instance exists, so I'll wrap the call in runCatching and let the first Picasso stay. Reverting to the provider would mean changing manifest merging, which is broader than needed. A test should check that the app-start run reaches the sign-in screen and that loadTopIcon's onDone fires without Picasso failing for lack of a context.